There is no working "My cards and coupons" screen for the places that link to it. The wallet's "my coupons" entry, the card store and the deposit screen's record all need to open it on a particular tab. On that screen users should see their member cards, deposit-free cards, coupons, long-rent cards and ride-count cards, each on its own tab. Today the opening tab cannot be chosen, and redeeming a coupon code never sends the code the user typed. The screen should open on the requested tab, list what the user owns, say so when a list is empty, and redeem codes properly.

The coupon page's redeem request is the clearest fault. requestCoupons builds its params with only size and page and posts them to the API's bare base address. The coupon string it receives is never sent, so no redemption can succeed. It also still uses names that probably no longer match the rest of the app. It guards with app.isRequestBlocked(), takes its headers from app.userInfo, imports from the http.api package, and overrides onError on the callback. The list loader, loadPage, has the same guard, headers and callback. I will point the redeem at the exchangeCoupon endpoint and add the code param. I will also move both requests to app.isBusy(), to the headers from app.loginInfo, to the net.http classes and to onFailure. Whether those replacements exist as I expect still needs a look across the project.

The second problem is choosing the opening tab. The new screen hosts its five pages in a NoPreloadViewPager with an offscreen limit of 0, so only the current page gets built. Today setCurrentItem returns without doing anything when there is no adapter yet, and setAdapter always resets currentItem to 0. A caller that wants tab 2 therefore has two options, and neither is good. It can set the adapter first and then move, which builds page 0 and fires its network load for nothing. Or it can move first, and the move is lost. I want the pager to remember the requested item when no adapter is set, clamped only at 0 from below. setAdapter should reset to 0 only when it replaces an earlier adapter, and populate should clamp currentItem to the last page once a count is known. That way the screen can call setCurrentItem(position) before setAdapter, and only the asked-for page is built.

I prefer this over having the activity wait and select the tab after setup. That alternative would still instantiate page 0 and load its list, which is exactly the waste this pager exists to avoid. For the edge cases, an out-of-range position is clamped when population runs, a negative one becomes 0, and a missing extra defaults to 0. The tab selected in the TabLayout is added with the same position, so the strip and the page agree.

Blank input for redemption should be refused locally with "Please enter a coupon code" and no request sent. A code redeemed twice, or an unknown one, should surface the server's message as a toast. A redeem attempted while the page is still loading is dropped by the isBusy guard. That is why the test for unknown codes has to wait for the app to go idle before it clicks.

The tests go in CardsTest, opening the screen through an intent with the position extra as its callers do. With position 2, the title should read "My cards and coupons" and the coupon tab should be selected. The first coupon page should hold 10 items, and the help link should open the couponEn page. A valid code should put the new coupon first, showing its money as "5.0 yuan". Scrolling to the end should bring the count to 12, with the expired tip visible on the last item. The member-card and long-rent tabs get their row texts and tip visibility checked, and the ride-count tab gets its row texts checked.

Two further tests round this out. Position 1 should open on the deposit-free cards. A user who has nothing should see "Nothing here yet" on all four card tabs. I wait on either a filled adapter or a visible empty view, since the loads are asynchronous.